In the ad-loading methods of BusinessAd, the if blocks that start loading the full-screen video ad, the reward video ad and the exit reward video ad each end with a stray semicolon after the closing brace. This is harmless but noisy and flagged by linters. The code should be tidied so these blocks end cleanly, with no change in behaviour.

Each of the three loading methods checks whether its ad object (fullVideoAd, rewardVideoAd, rewardVideoExitAd) is non-null, logs a message and calls loadAd. The full-screen ad loads AdsParams.FullAdID, the reward ad loads AdsParams.RewardID, and the exit ad loads an empty string. After each block's closing brace there is a lone semicolon. Java parses it as an empty statement, so it does nothing at runtime. It still reads like a typo, and static analysis tools and IDE inspections flag it as an unnecessary semicolon.

The fix is simply to delete those three semicolons. I am not reworking the null checks or the log text, because the goal is cleanup and not a change in behaviour. The logging, the ad IDs passed to loadAd, and the show methods stay as they are. No other file needs changes. A test cannot observe an empty statement, so the check is that the class compiles and each load method still calls loadAd only when its ad object is non-null.